The HTTP handlers set their success status with a bare literal 200. This happens in the entity delete action and in the search, presentation and component handlers. The status should instead read as a named standard HTTP constant, so the intent is clear and all handlers spell it the same way. The behaviour on the wire must not change.

In EntityHandler, the delete action calls entityService.delete with the reference and version stamp. It then sets the response status to 200 and sends no body, which differs from the other actions. The magic number works, but it states the meaning only through a comment. The same literal appears in GetComponentWithDepsHandler, SearchSubstringHandler and PresentationHandler, so I am changing them together to keep them consistent.

I am using the JDK's HttpURLConnection.HTTP_OK rather than a constant of our own. It is standard, its value is 200, and it needs only an import of java.net.HttpURLConnection in each file. Adding a shared constant to HttpConstants is an option, but it would be a new symbol for something the JDK already names. Nothing else changes: content types, serialization and the delete call stay as they are. A test should pin down that each handler, including the body-less delete, still returns status 200.